The home-screen fragments and their presenters get their MVP interfaces from scattered contract and view packages, and these do not even agree. The recommend fragment uses a view interface from one package, while its presenter uses a same-named one from another. The home book-list and rank screens share a generic books view. I want each home screen to have a single contract, kept with the app's own view code, that holds that screen's view and presenter together. Method names should follow the app's usual load-data and data-loaded convention, so the wiring is consistent and easy to trace.

Today HomeRecommendFragment extends LoadingMvpFragment parameterised with HomeRecommendView and implements it, importing it from app.novel.core.mvp.view. RecommendPrecenter, by contrast, imports a HomeRecommendView and a RecommendPresenterContract from app.novel.ui.contract.home. The fragment drives the presenter through loadBooks(channel, pageIndex) in four places: the cached-data path, the network-error click handler, lazyLoad, and the size event handler that only reloads when size.getSize() equals pageIndex. The presenter calls back into showBooks with the parsed list. Because the two classes name interfaces from different packages, it is not obvious which type is meant, and there is no single place that describes the screen.

My plan is to give the recommend screen one contract type in com.pelsavo.novel.view.home, with a nested View and a nested Presenter. The fragment and RecommendPrecenter will both import it, and the old imports will go. I considered simply pointing the fragment at the same package the presenter uses. That would fix the mismatch but would leave view and presenter split across two files, and the rank and book-list screens would still lean on the shared BooksView. I prefer one contract per screen, even where the method shapes match, because each screen can then change without touching the others. Along the way I will rename loadBooks to getData and showBooks to getDataSuccess, which is the naming the rest of the app follows.

Everything that uses these names has to move together. In this fragment that means the generic parameters, the implements clause, all four presenter calls and the overridden callback. The presenter needs its base class, its interface, the getData override and the mView.getDataSuccess call. HomeBookListFragment, HomeBookListPrecenter, HomeRankFragment and RankPrecenter get the same treatment with their own contracts; the rank presenter's method becomes getRankData. The fragment is marked @Deprecated, but it still has to compile. The existing null checks on getPresenter() and the cache prefill before showLoading() keep their current places. Any other reference to the old interfaces probably still needs a search before those files can be deleted.

Behaviour should not change: it is a pure rename. A test should pin down that calling getData on RecommendPrecenter with an attached view delivers the parsed list through getDataSuccess, and that nothing is delivered when the body is null. On the fragment side, a test should check that lazyLoad and the error-view click both reach getData with the current channel and pageIndex.